Emitting the cached local-only files from LocalFileRepository should emit a fixed snapshot of the cache. It should not iterate the live collection across suspending emits while the cache can still change. The code should also stop depending on our own emitAll collection extension.

Right now, when localOnlyCache is not empty, the flow hands the cache itself to our project emitAll extension and then clears it. That extension probably walks the live collection, calling emit for each item. Each emit can suspend, so any change to localOnlyCache during that walk could break the iteration or skip entries. Importing that extension next to kotlinx's emitAll also leaves two functions with the same name in the file, which is confusing.

I'll copy the cache with toList(), turn the copy into a flow with asFlow(), and pass it to the kotlinx emitAll already imported. Then the custom import can go. The clear() stays right after the emit, as now. One question remains: whether other callers still need the extension, or whether it can be removed. A test should check that every cached entry is emitted exactly once, in order, and that the cache is empty afterwards.